Event IDs posted and checked across the app are raw integers like 12291 or 32772. That makes it hard to tell what an event means or which senders and listeners belong together. A typo also fails silently. Events should be referred to by shared, descriptive names so senders and subscribers stay in step.

PublishFragment posts a "discover" Event with the literal 12291 after a publish, and DiscoverFragment matches on that same number to insert the item at the top of its list. PublishFragment's onUpdate also checks for 32772 to receive a chosen address string. The meaning of each number exists only in comments or in the reader's head. Nothing but luck keeps sender and receiver agreeing. The same pattern repeats in many files, such as 770 for praise, 24577 for delete and 28673 for message counts.

I'll put named constants in one EventSource class in the eventbus package and replace the literals everywhere, including files not open here. Each constant must keep its current numeric value so behavior doesn't change, and sticky events like the message count need the same treatment. Scattering per-file constants would keep the drift problem. A check worth having is that each constant equals its old literal and that publish still reaches DiscoverFragment.